The codebase carries redundant casts on findViewById results and on view model lookups, plus unused imports such as ArrayList. These trigger lint warnings and add noise. Clean them up across the affected classes without changing how anything behaves.

In DelegatingCallback, the navigation-item handler casts the result of mainActivity.findViewById(2131296432) to DrawerLayout, although the assignment target already fixes the type. On current Android APIs findViewById is generic, so the cast is inferred and the explicit one is redundant. The file also imports java.util.ArrayList, which nothing in it seems to use. The same pattern shows up elsewhere: casts on findViewById results for the RadioGroup, the CheckBoxes and the map fragment's buttons and progress bar, casts on ViewModelProvider.get, and stale imports such as ImageView, ImageButton, HashMap and Iterator.

I am dropping only casts that the target type or the call chain already makes unnecessary. Where the cast was used just to call a View method, such as animate() or setOnClickListener, it isn't needed. The SupportMapFragment cast on findFragmentById stays, because that method is not generic. Behaviour must not change. The drawer still closes for every item, including ids that go unhandled. A compile and lint pass is the real check, and the existing navigation and map option flows should behave exactly as before.